The custom face liveness screen no longer builds against the current face detection SDK and the project's shared utilities. It still relies on the old image type from the `image` package, on base-activity members with short, unclear names, on `ToastUtils.T`, and on presenter calls that the verification contract no longer offers. The screen should build again and behave exactly as before. Completed checks should still upload the best photo, timeouts should still stop the preview and either submit without images or offer a retry, and a successful submission should still toast and close.

Today this activity extends `FaceLivenessActivity` and overrides a completion callback named `i`, which receives `HashMap<String, FaceImage>` maps. It also reads base-class state and views through names like `y`, `q1`, `i`, `j` and `h`, and calls `H()` and `D()`. On an OK status with `y` set, it shows the loading dialog and passes the images to `saveAndUploadImages`. On a detect or action timeout, it calls `H()` and then either submits without images or shows `faceDetectPop`. Files are written by base64-decoding `getData()` with flag 2. Messages go through `ToastUtils.T`, and the presenter is driven by `submitVerify` and `uploadImages`.

The SDK the base activity now comes from exposes `com.baidu.idl.face.platform.model.ImageInfo` and descriptive names: `onLivenessCompletion`, `mIsCompletion`, `mIsFinish`, `stopPreview`, `startPreview`, `mRootView`, `mSuccessView` and `mTipsTopView`. The image payload is read with `getBase64()`. The verification contract's `Presenter` now declares `upload(List<MultipartBody.Part>)`, `verify` and `requestToken`, and the shared toast helper is `showShort`. Other screens are moving to the same names, so this class is simply out of step with them.

I could keep the old names alive with thin adapter methods or a subclass shim. That would hide the mismatch rather than fix it, and the override is the riskiest part. The method has to match the base signature exactly, or the SDK never calls it and completion would go unhandled. Keeping `@Override` on `onLivenessCompletion` with the `ImageInfo` map types makes the compiler prove the match. So I rename at each call site and leave the logic untouched. `mRootView` replaces `i` as the popup anchor and as the target of the 500 ms delayed finish. `mSuccessView` is hidden at setup and `mTipsTopView` after the status handling. On retry, `startPreview()` runs only when `mIsFinish` is false.

The presenter rename needs care. `submitVerify` maps to `requestToken`, both for the no-image submission (type "1", empty `imgUrls`) and for the comma-joined URL list. `uploadImages` maps to `upload`. In the contract, the reply to `requestToken` arrives as `onTokenResult(code, token)`, and `Callback` forwards it to `onResult`. I probably need to check that this activity's result handling is wired to that path, and whether it implements `Callback` or `View`. Otherwise a submission could succeed with nothing toasted or finished.

The edge cases stay as they are. A null or empty map still dismisses the dialog and shows the unknown-error toast. Sorting still parses the third underscore-separated key segment as a float, highest first, so a key without that segment would still throw. The decode must keep flag 2, and it needs a look whether `getBase64()` returns the same encoding `getData()` did. If it differs, the written files would be corrupt even though everything compiles.

A test should pin the behaviour end to end. An OK completion with `mIsCompletion` set should show the loading dialog and write files whose bytes equal the decoded base64 of the entries in the `images` map. For a timeout status, `stopPreview` should be called, followed by a `requestToken` call with type "1" when video verify is enabled, or by the popup anchored on `mRootView` when it is not. A successful image submission should send `imgUrls` as "a,b" for two URLs and finish after the delay. An empty map should end with the error toast.